The offline database helper for the CaseWatch app queries SQLite in several places, for login data, languages, leagues/cases, cause lists and court date flags. It closes the database handle after each query but never closes the cursors. Android then reports leaked cursor and window objects, and with enough syncing and reading the app can run out of cursor windows or slow down. Every cursor these methods open should be released once it is no longer needed, so repeated offline saves and reads stay stable. Behaviour and results must not change.

Each method in CaseWatchDatabase follows the same pattern. It gets s_database, runs a rawQuery or query into a cursor (a local cursor in the insert/update paths, the static s_cursor in the getAll* readers), walks it or checks whether a row exists, then calls s_database.close() and logs. The cursor itself is never closed. Closing the database does not reliably release the cursor's window, so each call leaks one. The insert methods for leagues and causes run a lookup cursor inside a loop, once per item, so a single sync can leak many.

The fix is to close each cursor right after its last use and before s_database.close(). For the looping insert methods, the close has to sit inside the loop body, after the insert-or-update decision and before logMessage, so each iteration frees its own cursor before the next query runs. For the readers, s_cursor.close() goes after the do/while over moveToNext finishes and before the database is closed. I am not restructuring into try/finally blocks here. These methods already wrap everything in a catch, and a minimal close in the normal path keeps the change small and fixes the common leak. A cursor is still left open when an exception fires before the close, and a later pass could move the closes into a finally.

There are edge cases. The readers reuse the static s_cursor field, so closing it is fine as long as no caller uses s_cursor after these methods return. That probably holds, but it is worth a quick search. Closing an empty cursor, where moveToFirst returned false, is harmless. In the two update methods near the end, I need to make sure the cursor variable is still in scope where I close it, after the if/else that chooses between insert and update.

For testing, an instrumented test should insert a list of leagues and causes, read them back with getAllLeagueList and getAllCauseList, and check that the returned sizes match what went in. Running that in a loop with StrictMode detectLeakedSqlLiteObjects enabled should show no leaked-cursor violations.